Equality checks in several classes, such as ExpenseTrackerPlannerToTrackerEntryAction, call an opaque helper, zt.k_2.a. Its meaning cannot be read at the call site. These call sites should use the standard Kotlin runtime's null-safe equality call instead, so readers see plainly what equals compares.

Today ExpenseTrackerPlannerToTrackerEntryAction.equals compares title and transactionEditArg through k_2.a from zt. The name says nothing, and a reader has to go find the helper to learn that it is a null-tolerant equality check. The same helper shows up in many other classes: navigation args, action classes, the GiphyInfo value type, a mapper, and a resource's shouldFetchWith. There is also the related k_2.f call in ViewBindings, which swaps to Intrinsics.checkNotNullParameter with the arguments in the opposite order. So I am not doing one file on its own. I am pointing every caller at kotlin.jvm.internal.Intrinsics.

I use Intrinsics.areEqual rather than java.util.Objects.equals because the other call sites are taking the same route. That keeps the codebase uniform, and it probably matches what k_2.a already does. The cases to keep in mind are both fields null, one field null, and transactionEditArg being optional. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The import changes along with the calls. A test should check that equals is symmetric across null and non-null title and edit-arg combinations, and that it stays consistent with hashCode.